In QrCodeSearchCallback, the barcodeResult callback names its parameter `cr`, which tells a reader nothing and makes the matching loop harder to follow. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change: the same visible-content search, with the first match reported once.

The barcodeResult override takes a nullable BarcodeResult under the opaque name `cr`. Its only use is deep in the nested loop over ContentCache.visibleContents and each subcategory's items, where `item.options?.qrCode` is compared with `cr?.text`. Someone reading that comparison has to scroll back up to learn what `cr` is. Renaming it to `barcode` makes the comparison explain itself. I'm not adding a comment or pulling out a local variable, because the rename alone is enough. It is purely cosmetic. The null-safe access stays exactly as it is, and so does the early return after result(item).

Kotlin callers can use parameter names in named arguments, so I still need to check that nothing calls barcodeResult with `cr =`. This is an override that the scanner probably calls positionally, so that is unlikely. No new test is needed. An existing test that feeds in a scanned text and checks that the first matching item is returned once should still pass unchanged.